The Hibernate proxy subclass for ClientScopeClientMappingEntity does not compile. Each intercepted method (getters, setters, the $$_hibernate_read/write accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods declares it. The class should build, with no change to the signatures Hibernate and callers rely on. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped in another one, so proxy behaviour stays the same. The sibling proxy classes have the same problem.

Every proxied method in this class forwards to InterceptorDispatcher.intercept. It passes `this`, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. Primitive-returning methods pass a non-null stub: false for equals, isDefaultScope and $$_hibernate_read_defaultScope, and 0 for hashCode. The result is then cast to Boolean or Integer and unboxed. The dispatcher is declared to throw Throwable, so each call site leaves a checked exception unhandled. The methods cannot simply declare it. They override the entity's methods or Object's (equals, hashCode, toString, clone), and an override may not widen the checked exceptions it throws. clone may only throw CloneNotSupportedException.

One option is a try/catch around each of the roughly twenty call sites, but that repeats the same block everywhere. Another is to catch Throwable and wrap it in a RuntimeException. That changes what callers see. A Hibernate exception, an Error or a CloneNotSupportedException would arrive as a different type with the real cause buried. The class already has a private static generic rethrow helper that throws any Throwable without declaring it. I want one private static method in the class with the same parameters as the dispatcher call: Object instance, Method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and in the catch does `throw rethrow(throwable)`. Writing it as a throw statement tells the compiler that the catch path never falls through, so the method compiles without a dummy return. The original throwable still propagates unchanged at runtime.

Since the new method shares the simple name intercept and the same arity, every call site only loses its InterceptorDispatcher. qualifier. Casts, stub values and argument arrays stay exactly as they are, so unboxing behaviour does not change. The helper is static and takes the instance explicitly, so it does not touch proxy state and cannot collide with an entity method. The entity is probably unlikely to have a static intercept of the same shape, but that is worth a quick check. Inside the helper I qualify both types through ProxyConfiguration. Whether ProxyConfiguration itself is imported in this file still needs a look, as do the existing imports the unqualified InterceptorDispatcher references relied on.

Edge cases. RuntimeExceptions and Errors from the interceptor pass through as the same instances. A checked exception from clone still surfaces unchanged, as the same instance. If $$_hibernate_interceptor is still null, the behaviour is whatever the dispatcher does with a null interceptor. The helper adds nothing there, and the stub values keep unboxing from failing on a null result. writeReplace returns Object and takes no cast, which stays as it is.

Other proxy classes call intercept the same way after this: ClientScopeAttributeEntity, PersistentClientSessionEntity and ClientInitialAccessEntity. Each probably needs its own copy of this helper and of rethrow if it does not already have one. PersistentClientSessionEntity also imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with a dollar sign, which does not resolve in source. Those become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The remaining proxy classes should be checked for the same two issues.

A test should first pin down that these proxy classes compile. Then, with a stub interceptor that throws a checked exception, calling getClientId should propagate that exact instance, not a wrapper, and a RuntimeException should come through the same way. It should also cover a normal delegated call returning its value, and equals, hashCode and isDefaultScope still yielding a primitive when the dispatcher hands back the stub.